The settings code still calls preference members by cryptic one- and two-letter names: `b` for the change callback, `n` for the key, `g`, `X` and others. This makes the premium-click source string and the listener wiring hard to read and check. These members should use descriptive names throughout, and behaviour must not change.

In this class, the change callback is still declared as `b(Preference, Serializable)`. The premium click path builds its source string from `PremiumSource.Type.PREFERENCE`, "_" and `premiumPreference.n`. The member names are being made descriptive across the settings code. The callback becomes `onPreferenceChange`, and the key field becomes `mKey`. That means this class has to follow, or its `@Override` stops matching and the `n` reference breaks. The builders already call `listener.onPreferenceChange`, and `ActivityAction` and `MultiCallback` read `preference.mKey`, so a partial rename here would not compile. I rename each member at its declaration and at every use, instead of adding aliases, so the old names don't linger.

The behaviour stays exactly as it is. The callback still casts `first` and `second` the same way. A context that is not an Activity still starts nothing, and the click still counts as handled. The premium source string keeps the same format, now read from `mKey`. A useful test would check that the string passed to `PremiumHelper.l` is the type, "_" and the preference key. It should also check that the callback's return value is unchanged.